The Home tests hold the store-share and contact link strings and set the stored contact link themselves. New test classes for profile, invite, about/policy and coin screens need the same strings and a signed-in session that already has a contact link. They should not have to copy the setup.

Today the shared test base's signedIn(email) writes only the email, hash and logged_in flag into SessionPrefs. HomeTest then writes "telegrame" separately in its home() helper, and it defines STORE, VIEW and CONTACT as its own constants. The new ProfileTest and CoinsTest need the same intent strings to check what share and contact menu items open, and they need a session that looks like it has been through the splash. So I'm moving the three constants into the base, making signedIn also store the contact link, and adding a small session() helper. The tests already build new SessionPrefs(RuntimeEnvironment.getApplication()) in several places, and this replaces that.

HomeTest then drops its copies and the extra write. Its not-in-good-standing test calls signedIn twice, once directly and once through home(). It should look up the user with registered() so the session is written only once. A good check is that the invite menu's contact item opens CONTACT without any per-test setup.